Back-channel logout through a brokered identity provider stops at the first configured provider that accepts the logout token. When more than one provider accepts it, for example two aliases that share the same issuer, sessions brokered through the others stay alive. Every accepting provider should have its matching sessions removed.

Separately, after front-channel logout the `state` value is appended raw to the post-logout redirect. A state containing spaces, `&`, `#` or `=` produces a broken or invalid redirect URI. The client should get its state back exactly as it sent it.

In the back-channel handler, `runJobInTransaction` walks every identity provider that has an `issuer` in its config. Probably each one checks the `logout_token` against that provider and skips the ones that don't accept it. For a provider that accepts it, the handler removes user sessions whose `identity_provider` note equals its alias, matched by `sid` or by user. It then returns `Response.ok()` at once, so later providers in the list are never visited. My fix keeps the loop running. I start with the "Invalid logout token" `ErrorResponseException` as the default result and replace it with OK whenever a provider accepts the token. The end result doesn't change: OK if at least one provider matched, the error if none did. The difference is that every matching provider now gets its cleanup. The `claims` variable is declared outside the loop, so I need to check that a later provider that fails validation doesn't skip or break an earlier success.

In the front-channel path, the redirect is built by concatenating `redirectUri` with `state=` and the raw state, then passing it to `URI.create`. A space or other character that is illegal in a URI makes `URI.create` throw. A `&` or `#` silently splits the value. I encode the state with `URLEncoder` in UTF-8. That turns spaces into `+`, which is fine in a query string. The existing choice of `?` or `&`, and the skipping of a null or literal "null" state, stay as they are.

Tests should cover three things. First, two providers sharing an issuer, each with its own brokered session: one logout token should remove both sessions and return 200. Second, a token no provider accepts should still return 400. Third, a post-logout redirect with a state like "a b&c=d" should come back intact after one decode, both with and without an existing query on the redirect URI.